List fragments such as the hot-courses screen call `cloneRequest` with a bare `0` as the HTTP method. Readers cannot tell which method that is without knowing Volley's numbering. The method should be written out so that each request plainly reads as a GET, across all the fragments that load lists this way.

Today `HotRemarkKcFragment.requestData` builds the URL from `HttpUrls.Course + "/Hot"` plus `getCurrentPage(0)`, tags the request "KC_HOT", and passes `0` as the first argument to `mCallBackUi.cloneRequest`. The behaviour is probably fine, since that slot is most likely Volley's method code and Volley's GET is 0. The problem is readability. A literal `0` says nothing, and it could be misread as an index or a flag. The same pattern is repeated in many fragments, including the favourites, comments, messages, orders, interest and college ones.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. I could add a GET-specific wrapper to the callback helper instead, but using Volley's constant keeps the call signature as it is, so the change is purely textual. I'll make the same swap in every fragment that passes `0`. A test should check that the request `cloneRequest` receives still uses Volley's GET method and the same URL and tag.